The purchase test still loses a game and taps the restart button in the finish dialog using its own inline code, which copies what other test classes do in their own private helpers. Every test should lose and leave a finished game the same way, so a change to how the dialog or alphabet works is fixed once.

In PurchaseTest, the test that plays twenty "Одежда" games reads the last played word from HangmanDbAdapter. It presses every letter of a hardcoded Cyrillic alphabet string that is not in that word, which keeps pressing keys after the game is already lost. It then finds the "GameFinishedFragment" DialogFragment, clicks restartGameBtn and idles. AppTest and GameTest each have their own private versions of the same steps, and they differ in detail: GameTest stops after seven wrong letters and returns them, while AppTest presses all of them.

I am moving one version into the shared Hangman test helper, as finishDialog, tapFinish and lose(activity, category). lose takes its letters from R.array.alphabet and presses seven wrong ones, which its doc comment says is enough to lose. PurchaseTest then calls Hangman.lose(activity, "Одежда") and Hangman.tapFinish(activity, R.id.restartGameBtn), and its DialogFragment import is no longer needed. The assertions after the restart stay as they are: the current fragment is MENU_EXTRA_FRAGMENT and the rows are "Камни", "Города", "Персонажи". They should still pass, because the dialog appears once the game is lost, whether the test presses seven wrong letters or all of them.